The login screen is opened for result from many places (fragments, activities, the JS bridge), and each call passes the bare literal 1001 as its request code. This magic number repeats everywhere and can drift. All login launches should share one named request code so they stay consistent.

Right now CreativeForwardFragment builds "/native/login" with a LoginEvent carrying "/native/CreativeForwardFragment" and calls navigation(getActivity(), 1001). The same literal appears in CaseDetailActivity, InteractiveUserPortraitFragment, PhotoAlbumActivity, ProductDetailActivity, WeDreamLessonDetailActivity and JsBridgeDataSourceManager.sendFile. Several comments in those files also restate "1001", so the number sits in prose as well as in calls. Anyone checking request codes in onActivityResult has to trust that every copy matches.

I'll refer to ALKConstants.RequestCode.LOGIN in this fragment and import ALKConstants. I'm choosing a shared named constant over a per-class field because the value must match across callers. The other call sites get the same swap, and comments that mention 1001 get reworded so they don't go stale. The routing and LoginEvent payloads stay the same. I still need to check any onActivityResult handler that compares against 1001, and confirm the constant keeps that value. A test should confirm that login launches still use the same request code.